AgoraRoomRtcTest builds its room from a flat JSON object. Room data now arrives as the live-room payload, with the room's own fields nested under "liveRoomInfo" and the RTC token beside that object. The test should build that real shape so it checks the production parsing path.

Today the test puts id, channelId, rtcType and rtcToken side by side in one object and hands it to LiveRoomInfo.parse. LiveRoomInfo is being reworked into a Serializable model of the live-room payload. Its parse probably now reads the room fields from a nested "liveRoomInfo" object and takes rtcToken from the outer level. If so, the flat fixture would leave rtcType and channelId empty. Then room.getRtcType() would pass the wrong value to KtvManager.requestSongInfo, and the Agora engine path would never be exercised. I still need to read the new parse to confirm exactly where each key is read from.

I could keep a fallback in parse that also accepts the flat form, but that would only serve the test and would let it drift from what the server sends. Instead I nest id, channelId and rtcType under "liveRoomInfo" and leave rtcToken at the top level. The test should pin down that rtcType "1", read from the nested object, reaches requestSongInfo, and that the engine reports ready.